The contact and lead search-result adapters keep the screen's context and their row lists in public fields with numbered names that say nothing about what they hold. The adapters, their click listeners, and the doc comments that explain the row list is shared with the base adapter all use these names, so anyone reading or extending these classes has to work out what the fields mean. I want the fields to have names that describe their contents, with every user updated to match. Rows must still display, and taps must still open contacts and leads, exactly as they do today.

Today ContactAdapter stores the constructor's context in `context7` and the list of JsonTopContactListItem rows in `items7`. The same list is handed to the ListStateAdapter constructor, and the class comment says the two must be one list, because the holder's bindData reads rows from `items7` by position. bindData uses `items7.get(position)` throughout. It reads the name, the canView flag, the accountId used to look up `aontactaccounts`, the post and createdAt values it stores into the shared item definitions before formatting, and the mobile number. openContact passes `context7` to ObjectMain.startObjectMain. LeadAdapter has the same layout with `context8` and `items8`, and its bindData reads companyName, post and ownerId through `items8`.

The trouble is naming only. The digit suffixes read like leftovers from a set of numbered siblings. They tell a reader nothing about what the fields hold, and they suggest the contact and lead adapters differ when the two fields play the same role in both. These fields are public and other classes reach into them, so an unclear name spreads beyond the adapter. I'll rename the context field to `activityContext` in both adapters, because it is the context used to start the detail screen. I'll rename the lists to `contactItems` and `leadItems` after the row type each one holds. I'll also rewrite the constructor doc comments so they refer to the new names.

I could drop the separate list field and read rows back from the base adapter instead. I won't. The base is typed on JsonElement while the holders need the concrete list item types, so that route would add casts at every read, and it would change behaviour in a change that should be a pure rename. I'll keep the context field for the same reason rather than fetching a context from elsewhere. The constructor still assigns the same arguments and still passes the same list to super, so the shared-list invariant the comment describes holds as before.

Because the fields are public, every outside reference has to move with them. ContactClickListener checks `adapter.items7.get(holder.position).canView` before calling openContact, and LeadClickListener does the same with `items8` before openLead. Both need the new names. I still need to search the project for any other reads of `context7`, `items7`, `context8` or `items8`, for example in the activity or fragment that builds these adapters. The compiler will catch Java references. A lookup by field name through reflection or in a resource would not be caught, so that search matters.

There is no logic change to reason about for edge cases. Row selection by position, the canView branch that swaps container2 with the no-permission view, the no_content fallbacks, and the null check on the looked-up account all stay as they are. The one risk is a missed reference. That risk is limited to the listeners and any callers that the project search turns up.

A test should pin down behaviour rather than names. Build an adapter with a list of contact items, bind a few positions, and check that the name and the field values shown come from the item at that position. Check that a tap on a row whose canView is false does not open the contact, while a tap on a permitted row does. The same checks apply to leads. The build passing, with no remaining references to the old field names, confirms the rename is complete.